When FlagsCodec writes an attachment whose flags select a plain float array, it casts the slot to FloatHolder from an outside library. That is not the type the codec's own data model uses, so writing that variant can fail or depend on the wrong library. It should use the codec's own float array type.

In FlagsCodec's write path, the case where bit 8 and bit 0x10 of attrs are both clear casts slots[0] to app.format.core.lib.data.FloatHolder and hands it to LengthFormatter.write. The neighbouring branch already casts to IntArray from the codec's own data package, next to Attachment and FloatArrayBase. The slot probably holds that package's float array type, so the FloatHolder cast is the odd one out. It either fails at runtime or ties this writer to an unrelated library. PointCodec is making the same kind of move, from an external Point to the local Point2.

The smallest fix is to cast to the local FloatArray instead, matching the IntArray branch. I could instead widen the cast to FloatArrayBase. I won't, because LengthFormatter.write needs an overload that accepts the concrete type. I still need to check that such an overload exists, and that the reader side creates FloatArray for this flag combination. A round-trip test with 8 and 0x10 both clear should write a float array and read it back unchanged.